The Contact Us feedback send has two faults. It can crash if the user leaves the screen while a send is in progress. A failed send can also be reported as a success when an earlier send had succeeded. Users need an accurate result and no crash.

In `SaveFeedback.doInBackground`, the service address is built with `getString` on the worker thread, right before `cl.post`. If the fragment is detached by then, `getString` probably throws `IllegalStateException`. The `IOException` handler does not catch that, so the app crashes. Checking `isAdded()` in the background would still leave a race. Instead, I read the two strings in `onPreExecute`, which runs on the main thread while the fragment is attached. I keep the combined value in a new `url` field on the task and post to that.

`response2` is assigned but not declared in the method, so it is probably a field that outlives a single send. When the post throws, it keeps the previous reply. The "any non-null reply counts as success" check then returns true for a send that failed. So I clear it to null in the catch, and reword the comment to say "this send". The early `return false` before the post stays as it is.

A test should check two things. First, a failed post after a successful one returns false. Second, the task builds its address before the background work starts.